When a favourite snack can't be saved, FavoriteTable.insert gives no sign of it. It hands back the same SnackDetail either way, so callers can't tell success from failure. Callers need to learn when nothing was stored so they can react, not assume the favourite exists.

Right now insert fills a ContentValues from the SnackDetail, calls db.insert, ignores what it returns, and hands back the argument. db.insert reports failure only by returning -1. One example is a NOT NULL column getting a null, which the comment says makes SQLite reject the whole row. That result is lost, so the returned object looks the same whether a row was written or not. I could throw on failure, or return the row id. But the method already returns a SnackDetail, and returning null when db.insert yields -1 keeps the signature. It also lines up with how SnackTableUser and ReportTable insert are being changed. The comment at the top of the method body has to say it returns null on failure.

Callers of FavoriteTable.insert now have to handle null. I still need to check each one, since any that dereference the result straight away would crash on a failed insert. A test should insert a valid SnackDetail and get the same object back. It should also insert one missing a NOT NULL field and get null.